In the activity's polling loop and in the interstitial setup, several locals are declared on one line and assigned on the next. Some of them (the back-key action, the Play Services status) are only read once, in a single comparison. This split style makes the per-frame polling block and initInterstitial longer and noisier than they need to be, and it hides where each value comes from. Tidy these spots so each value is declared where it is first set, or checked inline when it is used only once. Behaviour must stay exactly the same.

Inside the GL2JNILibReady guard, the polling code declares backKeyAction, adAction, adActionParam and reviewAction first and assigns them a line or more later. initInterstitial does the same with gPlayServices, and the region check does it with localeString. There is no bug. Each variable is assigned before it is read, so the split only adds lines and puts distance between a declaration and the value it gets. backKeyAction and gPlayServices are each read only once, in one equality test, so a named local adds nothing there.

For those two I call the method directly inside the if: GL2JNILib.backKeyAction() == 1, and GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS. The others I keep as named locals and initialise on declaration. adAction is reassigned to its low byte after adActionParam is taken from bits 8–15, so it has to stay a variable, and that order must stay the same: the parameter is computed before the mask. reviewAction is checked against more than one value further down, so keeping the name reads better than calling the method again. That matters more if the call consumes or clears a pending request, which the store comment hints at, so it must still be called exactly once per poll. localeString is used once in the "AL" comparison I can see, but it carries meaning and sits beside the comment about the device locale, so I just join its declaration and assignment. I keep the existing comments where they are.

Each native call still runs exactly once, in the same order inside the ready guard, so the only thing to confirm is that the code compiles and behaves the same. A test should pin that backKeyAction 1 still finishes the activity and that an adAction value such as 0x0201 still yields action 1 with param 2. It should also pin that the review and interstitial paths still see the same values.